For every kind other than 9, the JSON bridge still rebuilds video file sizes as the old file-size metadata object. The video controls now read per-quality sizes from the video's rates, keyed by resolution. Objects coming back through the bridge therefore no longer match what the player expects, and the quality menu cannot show sizes for them. The bridge should produce the rate object the player consumes, with the same contents as before: one entry per quality from 144p to 720p, and only when the stored size is positive.

Today `fromJson` splits on `kind`. Kind 9 rebuilds a `PostDraft`. Every other kind reads `p144` through `p720` with `optLong` defaulting to 0, creates a `VideoMeta.FileSizes`, and attaches a fresh `HashMap<VideoMeta.FileSizes.Quality, Long>` to its `sizes` field before filling it. Only values greater than zero go into the map. The problem is the type: `VideoControlView` now checks `getVideo().rates` and looks up `Video.Rates.Key.P144` and the other keys. The bridge has to hand back a `Video.Rates` keyed the same way, or the restored value no longer matches what the player reads.

I'll build a `Video.Rates` and write straight into its `values` map. That drops the create-then-attach step and means I don't guess at a setter. This relies on `values` being non-null and mutable right after construction, which I still need to confirm in the `Video.Rates` class. If it isn't, I'll have to assign a map the way the old code did. Each quality maps one to one onto a `Video.Rates.Key` constant. The positivity filter stays exactly as it is: a missing key, zero or a negative value all leave that quality out. I'll also update the comment at the top of `fromJson` to name the new result type. Anything else that still casts this result to the old file-size type probably needs a look.

A test should feed JSON that mixes positive, zero, negative and absent entries. It should assert that the result is a `Video.Rates` whose `values` hold exactly the positive entries under the right keys. A second check should confirm that kind 9 still returns a `PostDraft`.